Calling startPlayback more than once on a VideoRenderer leaks resources. Each call builds a fresh media player, surface texture and surface, but the previous ones are never released. A prepare failure also leaves a live player behind. Repeated or failed playback starts should clean up what came before, so decoders and surfaces are not exhausted.

Right now startPlayback queues a block with runOnDraw that unconditionally assigns a new MediaPlayer to the lateinit mediaPlayer. It creates a texture through createVideoTexture, wraps it in a new SurfaceTexture, and makes a Surface as a local value. Nothing releases the old player, the old SurfaceTexture or the old Surface. Because the surface is local, there is no handle to release it later. And if prepare() throws, for example on a bad path, the new player is simply abandoned. The fix is to keep the surface in a nullable field. At the start of the block I release mediaPlayer, guarded by this::mediaPlayer.isInitialized because it is lateinit, then surface and surfaceTexture. I wrap prepare in a try that releases the player and rethrows, so callers still see the error.

Some edges need care. After a failed prepare, mediaPlayer still points at the released instance. A later call will release it again, which is probably harmless for MediaPlayer. Other code that uses mediaPlayer after a failure still needs a look. createVideoTexture receives the old textureId and likely reuses it. A test should call startPlayback twice and confirm the first player and surfaces are released. It should also check that a bad source rethrows and leaves the player released.